OldRoomsFragment still uses several core APIs that the rest of the codebase is moving away from: the old toast helper, the old login-info type, and the lowercase navigator singleton accessor. Other screens are being moved to the current toast utility, the current login-result bean, and the `Navigator.INSTANCE` accessor. This fragment should use the same ones, so that it keeps building and behaves the same once the old APIs are retired.

Right now the fragment shows its "no more data" toast through `MessageToaster.show(getActivity(), R.string.no_more_data)` when a room tab's list is already complete, and then finishes the footer. The youth button navigates to `Module.SWITCHER` through `Navigator.instance`. The login-failed callback takes a `LoginInfo`. Related files are moving off these APIs. Their toasts go through `ToastUtil`, and their navigator calls use `Navigator.INSTANCE`. So this fragment should follow the same pattern rather than keep its own older dependencies. The cause is API churn, not a behaviour bug.

I'm swapping the import to `app.file.storage.ToastUtil` and calling `ToastUtil.show(R.string.no_more_data)`. That overload apparently doesn't need an activity, which also means a null `getActivity()` no longer feeds the toast call. I still need to check that a resource-id overload actually exists. The youth button moves to `Navigator.INSTANCE.navigateTo(...)` with the same arguments. `onLoginFailedNotification` now takes `LoginResult` from `app.common.core.feedback.data.bean.login`. It's an override, so its parameter type has to match whatever the notification interface now declares, and that interface probably changes in the same sweep. The body is empty, so I'm keeping the parameter name. Tests should pin down the load-more path: a complete tab shows the toast and finishes the footer, and does not fire `loadRoomTabOf`. They should also cover the youth button still routing to the switcher module.